The record-state handling in EventRouter does not build. It reads the toggle view and the rerecord layout from the record control binder as plain fields. It also reaches into the record toggle view's pause and record views, which that class keeps private. The four record-state branches should compile and behave as they do today: reset, pause, record-button-only, and resume. That keeps the recording controls usable from this router.

Today the branches for states 1 to 4 read `recordControlBinder.toggleView` and `recordControlBinder.rerecordLayout` directly. The same method already calls `recordControlBinder.getExtraLayout()`, so the binder probably exposes its views through accessors rather than public fields. I'll switch these reads to the binder's accessors, `getRecordToggleView()` and `getLayoutRerecord()`, and check that both exist on the binder. The second problem is in `RecordToggleView`, which is Kotlin. There `pauseView` and `recordView` are `private val`, but branches 2 and 4 here set their visibility and click listeners directly. I could add show-pause and show-record methods to the view instead. The smaller fix that leaves this routing logic untouched is to make the two properties `@JvmField val`, so Java sees them as fields. `progressView` stays private because nothing here needs it.

Behaviour should stay the same in every branch. Branch 1 shows the record button, hides the rerecord layout, and skips the extra layout when it is null. Branch 2 hides the record view, shows the pause view and rebinds the listeners. Branch 3 only calls `showRecordButton()`. Branch 4 shows the record view, hides the pause view and binds `MultiClickListener.RECORD_HIDE`. A test should drive each of the four states and check those visibilities, including a binder whose extra layout is absent.